Across the face SDK's activity code, view visibility and toast durations are set with bare numbers such as 8, 0 and a literal 0 duration. Readers have to remember what each number means. These calls should use Android's named constants so the intent is clear, with no change in behaviour.

In MissFaceRetryListener.onClick, the retry path logs event "306", then hides holder.detect.contain by calling setVisibility(8). After that it sets selectedPhone and calls missUserFace with faceId. The 8 is Android's value for GONE, but nothing at the call site says so. The same habit appears in the loading helpers, the secure-email callbacks and the toast handlers. Aty_Auth even carries a comment that explains that 8 means GONE and 0 means VISIBLE.

I'll import android.view.View here and pass View.GONE. Defining a local constant would only repeat the framework's own, so I won't. The value is identical, so the retry flow and the order of its statements stay exactly the same. Elsewhere the same sweep uses View.VISIBLE and Toast.LENGTH_SHORT, and the explanatory comment in Aty_Auth can shrink once the constants are in place. Any test only needs to confirm that contain ends up GONE and that missUserFace still receives faceId.